The string search helper is exposed as indexOf2, which is an odd, meaningless name for a plain "find substring from index, optionally ignoring case" operation. substringAfter uses opaque parameter and local names like str2. Callers and tests should be able to call it simply as indexOf, and the code should read clearly. Behaviour must not change.

Right now indexOf2 takes a CharSequence, a search string, a start index and an ignoreCase flag. It returns the first match at or after that index, or -1. A negative index counts as 0, and a case-sensitive search on a String goes straight to String.indexOf. The "2" suffix says nothing about how it differs from anything, so I am renaming it to indexOf with the same signature and body. I am not adding a wrapper under the old name, because a lingering alias would keep the confusing name alive. Within substringAfter, str2 becomes delimiter, matching the name already passed to checkNotNullParameter, and the local indexOf2 becomes index. The substring arithmetic stays the same: it starts at delimiter.length() plus index and runs to the end. When the delimiter is absent, the whole string comes back.

Every caller of indexOf2 must be updated, including other files in the project, which I still need to search. The existing test should just switch to the new name. Its cases should stay: the start offset, a negative start with ignoreCase, an empty needle at the end, and StringBuilder inputs with and without ignoreCase. Together they show the rename leaves behaviour alone.